The review screen's view model has fallen out of step with the code it depends on, so it no longer builds. The bookshelf-status helper, the profile repository, the name preferences, the review analytics, the review repository, the navigation arguments and the review models now use different names and call shapes. The view model should use the current names while keeping its behaviour exactly as it is today: the same analytics values, cached reviews, drafts, saved names and profile picture lookup. This matters because nothing in the review flow can ship until the screen compiles and behaves as before.

Today the view model reaches into several collaborators by their old names. It imports `getBookshelfStatusCode` from the `bookutils` package and calls it as a plain function on the status. It reads the profile picture through `profileRepository.fetchProfile()` and the saved names through `getFirstName2()` and `getLastName2()`, and writes names with `setFirstName` and `setLastName`. It passes `contentId`, `operation`, `bookshelfStatus` and `screen` to `trackReview`, `type` to `cacheReview`, `text` to `cacheReviewDraft`, and `review` to `ReviewUIModel`. It also reads `args.source`. All of these names have moved, so the file stops compiling.

The cause is a rename across the surrounding modules rather than any change in behaviour. The status helper now lives in `app.bookutils` and is an extension on the status. The profile repository exposes `getProfile()`, and the profile implementation elsewhere shows the same naming. The prefs object exposes `firstName` and `lastName` as properties. The analytics calls take `consumableId`, `reviewStatus`, `bookStatus` and `entryPoint`. The review repository takes `from` and `reviewText`. `Review` takes `consumableId`, `ReviewUIModel` takes `data`, and the nav args carry the source under `from`. I adapt this file to those names.

I could add temporary aliases or overloads under the old names in the dependencies so this file stays untouched. I would rather not. The other modules have already moved to the new vocabulary, and shims would keep two names alive for the same thing. Every renamed call here except the status helper already uses named arguments. So if I map each old name to its new counterpart by meaning, a mismatch shows up as a compile error and never as silently swapped values. I keep that style rather than switching to positional arguments. The mapping I need to get right is `contentId` to `consumableId`, `operation` to `reviewStatus`, the computed status code to `bookStatus`, and `getAnalyticsScreen()` to `entryPoint`. The close-pressed and flow-started events likewise take `entryPoint` and `reviewStatus`.

The edge cases stay as they are. A null bookshelf status still reports 0 and only calls the extension when a status exists. A missing profile or picture still yields an empty URL from the first emission. `cacheReview` still runs only when a review exists or a source type is set, and the not-null assertions on `sourceType` and on the saved names carry over unchanged. Names are still stored and pushed to the profile only when not editing. When I switch to property assignment on the prefs, the values written must be exactly the `firstName` and `lastName` passed in.

Beyond this file, I still need to check every other caller of the renamed profile, prefs and analytics APIs and of the moved `getBookshelfStatusCode`. Those are probably being updated in the same sweep. I also want to confirm that the nav args now generate `from`. I should also confirm that `getProfile()` on the repository this view model injects still returns a flow whose first element carries `profile.pictureUrl`.

Tests should pin down the analytics mapping: `trackReview` receives the content id as `consumableId`, the operation as `reviewStatus`, the computed code as `bookStatus`, and the screen as `entryPoint`, with 0 when the status is null. A rating-only post should cache a `Review` built with the current content id and `RATING` source type, passing the source type as `from`. A draft should be cached with the review's text under `reviewText`. Saving a name while not editing should write both prefs and call `updateUserProfile`, and editing should leave them alone. The picture URL should be empty when the profile has no picture.